The sound/podcast detail screen misbehaves in several ways. Changing the text size crashes instead of resizing the text in the open pages. When I swipe to another podcast and press play, the service receives and plays the sound I first opened, not the one on screen. Font-size changes on this screen are recorded in the stats under the article category, which mixes podcast and article usage. The activity also needs to build against the current media support library. Play should start the visible sound, font changes should work and be tracked as podcast events, and the screen should compile.

Right now the font menu handlers in `SoundPodcastDetailActivity` adjust `mSoundTextSize`, enable or disable the menu item at the limits, and call `StatsManager.trackEvent` with the category "article_font". Then `setFontSizeInFragments` walks `mFragList` and casts every live fragment to `ArticleDetailClassicFragment` before calling `updateFontSize`. This activity pages sound detail fragments, so the cast probably fails at runtime on the first resize. That looks like code carried over from the article screen without being adapted. The tracking category has the same origin and files podcast font changes under articles.

The fix for the cast is to cast to `SoundPodcastDetailFragment`, the fragment type this screen hosts, and call its `updateFontSize`. I could add a type check or a shared interface and skip fragments that don't match. But every fragment in this list should be a sound detail fragment, so a direct cast to the correct type is enough. Before relying on that, I still need to confirm that `SoundPodcastDetailFragment` exposes `updateFontSize(int)` with the same meaning. I'll change the stats category to "podcast_font" and keep the action labels "Decreased" and "Increased" and the podcast title as they are, so the existing reporting stays comparable.

The playback bug is in the connection handling. Whether the controller is set up fresh or is already present, the code builds the playlist bundle with `BUNDLE_PLAYLIST_TRACKS_IDS`, `BUNDLE_SECTION_ID`, `BUNDLE_PLAYLIST_ID` and `BUNDLE_MEDIA_ID`, or falls back to `playFromMediaId`. In every case it takes the media id from `mSounds.get(mSelectedIndex)`. `mSelectedIndex` seems to be the sound the screen opened on, and it does not follow the pager. After a swipe, play therefore starts the wrong track. The correct index is `currentPosition`, which is already available at those call sites. All four uses have to change together: the two playlist bundles and the two direct `playFromMediaId` calls. If any one is left behind, the bug survives on one path. I should also check that `currentPosition` cannot fall outside `mSounds` while the list is being refreshed.

The new `MusicService` resolves `BUNDLE_MEDIA_ID` to an index in the playlist it receives, so sending the right id is all the service needs to start the right item. I won't try to also update `mSelectedIndex` here. Its other uses still need a look before changing its meaning.

Creating `MediaControllerCompat` from the session token is wrapped in a catch of `RemoteException`. With the current support library that constructor no longer declares the checked exception, so the catch does not compile. I'll catch `RuntimeException` instead and keep the same error toast and early return. That keeps the user-facing behaviour when controller creation fails, for example because of a bad token. Dropping the try entirely would let such a failure crash the screen.

For tests, `MusicServiceTest` already drives the service through a `MediaBrowser` and a controller with a two-item playlist. At the activity level, a test should open the detail on the first sound, move the pager to the second, trigger play, and assert that the bundle's `BUNDLE_MEDIA_ID`, or the `playFromMediaId` argument, is the second sound's id. A second test should raise and lower the font size with pages attached, check that nothing throws and that the fragments get the new size, and check that the recorded stats category is "podcast_font".